The panel renderer has fallen out of step with the current texture and scene-node APIs. Resizing should reload the talk image from its asset file name, and the active check in rendering should use the node's current accessor, so the panel draws correctly again.

Right now `resize` clears the grid and reloads it through `loadFromData` with `MapAssets.talkImages[0].data`. `render` gates drawing on `getIsActive()`. Texture loading and asset entries are being aligned across the scene classes. `SixPanelFrame` reloads its frames with `loadFromPath` and a `fileName`, and `AnimatedCursor` moves to the renamed `frames` and `position` members. So this renderer should follow the same conventions: load with `loadFromPath(MapAssets.talkImages[0].fileName, w, h)` and ask `isActive()`. Keeping a separate data-based load path just for this panel would leave it as the odd one out.

The order stays the same. `clearGrid` still runs before the reload, and the texture width is still read afterward, so sizing still depends on the freshly loaded image. I still need to check that `talkImages` entries actually carry a `fileName` and that `SceneNode` exposes `isActive`. I also need to find other callers of `getIsActive`. A test should confirm that after `resize` the grid texture reports the expected width for the talk image, and that an inactive panel issues no GL calls in `render`.